The step-zero N4 remittance screen no longer compiles. The user data model now exposes the ID number and user name through accessor methods instead of direct properties. The screen still needs to show the user's ID number and to greet them by name in the "usar la App te conviene" alert.

StepZeroUpN4RemFragment reads userData!!.idNumber to fill the txtVIdUser TextView. It reads userData!!.userName to build the alert title shown through Utils.showAlertDialog. The user data class is changing elsewhere so that these values come from getIdNumber() and getUserName() methods, probably because the fields became private or moved behind a Java-style getter. Kotlin only maps a getter back to property syntax when it follows the JavaBean pattern on a Java class. So I call the methods explicitly and don't rely on synthetic property access.

The behaviour should stay the same: the same text lands in the TextView and in the alert title. The non-null assertion on userData stays, so a null userData still fails as before. Other places that read idNumber or userName probably need the same update, and I should search the project for them. A test should check that the ID number appears in txtVIdUser. It should also check that the alert title starts with the user's name.